In single play, once a folded hand has paid out to the winner and the next hand is dealt, the computer seats should still be at the table, each with its chips. Right now that does not reliably hold, which breaks continuous play against the computer.

Two places touch the hub's entry buckets between hands. When the alpha seat's bucket value is false, GameView calls NetworkHub.entryBuckets.refresh() just before it clears foldAllowed, sets actionPending and starts the break timer. At the end of a hand it calls NetworkHub.entryBuckets.reset(), after setGameState(0) and resetButtons(). The likely cause is that one or both of these clear more than the per-hand entries: either the marker that a seat is a computer seat or the chip values. I want both places to use a single operation, clearAll(), so the two paths cannot drift apart. Before relying on it, I still need to check that clearAll() keeps each seat's special status and its value.

The end-of-hand call stays where it is, after local state is cleared, as the comment there says. A test should play a folded hand until the chips reach the winner. It should then wait until game.mark is 2, view.alpha equals NetworkHub.alpha and priorityQueueMid is empty. At that point, for each of the 8 seats where game.isSpecial(i) is true, the entry buckets should still report the seat as special and hold a value above zero.